The end spider and its projectile register with hard-coded numeric network ids, even though the class already declares public constants for those ids. The literals and constants can drift apart silently, and only comments tie them together. Registration should take its ids from the declared constants, so that changing an id in one place changes it everywhere and the two entities cannot end up sharing an id.

Right now the class declares ENTITYID = 3 and ENTITYID_RANGED = 4. The builder calls for EntityendSpider and EntityArrowCustom still pass the literals 3 and 4 to id(...), next to their ResourceLocations. The only thing linking the constants to the registration is comments saying the literals "match" them. If someone edits one constant without the other, or copies a literal into a new entity, the registered id and the advertised constant differ. Nothing would flag it, and the spider and projectile could collide.

I'll pass ENTITYID and ENTITYID_RANGED directly to id(...) and rewrite the comments so they describe the constants as the network ids, not as mirrors of literals. I'm keeping the constants instead of moving the numbers inline, because they are public and other code may probably read them; I'd still check for any callers. The values stay 3 and 4, so behaviour is unchanged and nothing else needs updating. A test should check that each registered entry's network id equals its constant and that the two ids differ.